When the game page calls login through the JavaScript bridge before the SDK has finished initializing (for example while the backend is unreachable), the login does not survive. It should wait for init to succeed and then run, rather than fail or force extra init requests. The login should finish, and its answer, carrying the page's callback token, should reach the page.

The test drives the bridge directly. It points the backend at a missing stub so the first init fails. It builds the game screen and gets the SDKFunction JavaScript interface from the inner web view. Then it calls commonNativeMethod with SDKFunction.LOGIN and a callback token. The fix has to work in the SDK's login path, and probably also in the bridge's dispatch, which still needs a look. There the login is held and replayed once init succeeds. The other route, where the bridge starts its own init, would pile extra init requests onto the backend. The bridge thread has a looper in the test, as the main thread does, so any posting back to the page has to work from there too.

The test pins down three things. First, after about a second of waiting, init requests stay at two or fewer, which is only the SDK's own retry. Second, once the good stub is restored, GameActivity logs onLoginSuccess. Third, the JavaScript sent to the page contains the same token, so the held login still answers the original callback.